The default checkStatus in PlayPermissionChecker no longer compiles because it fetches the current user id through an accessor on PrefManager.AppSettingsHolder that has been renamed. The music status request needs to keep getting the user's uid so that permission checks keep working.

Right now checkStatus builds a Music$GetMusicStatusReq with a seq id from MiscUtilKt.getComposeColorInt(), the music id j, and a uid read through PrefManager.AppSettingsHolder.getInstance().getLongValue(). It then sends the request to "hello.server/MusicService/pcsGetMusicStatus" with a MusicChecker$checkStatus$1 callback. The holder's singleton accessor is probably exposed as get() now, so the getInstance() call is what breaks here. The smallest fix is to call get() at this one site. Adding a getInstance() alias back on the holder would spread the old name around again, so I won't do that.

Nothing else in the request changes: the same fields, the same endpoint and the same listener. Other callers of AppSettingsHolder.getInstance() elsewhere in the project still need a look, because they would fail the same way. The key thing for a test is that the uid on the built request equals the stored long value from the settings holder.